The demand list is built on a model class called ShopOrder, even though each row is an owner demand and not a shop order. That name misleads anyone reading the adapter, the API method, the list activity or the click listeners. Rename the model so it reads as demand data throughout the demand screens, with no change to what is fetched, shown or passed to the detail screen.

Right now the model class, documented as "One owner demand of the demand list", is named ShopOrder. ShopApi.getDemandList returns List<ShopOrder> filled from the "items" JSON. DemandAdapter extends ArrayAdapter<ShopOrder> and casts getItem to it. Act_DemandList reads getQuantity and getTotalAmount off the first element for paging. Both click listeners cast to it and pass getOrderNo as "_did". The name is the only problem, so I will rename the class to DemandInfo and update every import, generic parameter, cast and comment that mentions it, including the adapter's class Javadoc.

I am keeping the field and accessor names as they are: payMethod as title, payStatus as price, receiverAddr as photo, orderNo as the id. Renaming them would touch the JSON mapping in getDemandList and the adapter's display logic, and that is a separate, riskier change. Local variable names like shopOrder in ShopApi and DemandListItemClickListener can stay for now. One thing still needs a look: any other code that may reference ShopOrder, such as other adapters or order screens, in case the class was shared. A compile of the whole project is the real check. A smoke test should confirm the demand list still renders, the "0" payStatus label still appears, paging still works, and tapping a row still opens Act_DemandDetail with the right "_did".